CompleteChannelActivity still references the `app.response` package for ResponseCallback and the `face.common` package for the HTTP helper. These no longer match the packages the rest of the app is moving to. It should compile and fetch its recommended content through the same shared networking classes as the other screens.

Today CompleteChannelActivity imports ResponseCallback from `app.response`. In getRecommendContent it also calls the fully qualified `face.common.OkhttpUtils` with a `face.common.AbstractUiCallBack<SyRecommendBean>` to post to the scarousel URL. Other activities and the face models are being pointed at `app.callback.ResponseCallback` and at `voiceroom.common` for OkhttpUtils and AbstractUiCallBack. The old references would leave this activity out of step, and it would probably stop compiling once the old locations are gone.

The fix is a plain reference swap. I update the import and the two fully qualified names in getRecommendContent, and leave the request and the success handling as they are. I keep the fully qualified style rather than adding imports, so the call site stays obviously tied to that shared helper. I still need to check that `voiceroom.common.AbstractUiCallBack` exposes the same `success` signature, and that asyPost takes the same arguments. A build plus a check that the recommended content still loads should pin this down.